This data binding class, which fills a "ruota libera" detail screen from its view model, refers to a live data type and a text setter under short names whose meaning is unclear. The same unclear names appear across sibling binding classes. Anyone reading or maintaining these bindings cannot tell which library types and adapters are involved. The binding should name the real lifecycle and data binding types it depends on. The status title, the six detail labels and the formatted date must still be populated exactly as they are today.

In `executeBindings`, when the dirty flags hit mask 0x1b, the class reads `viewModel.detailData` under 0x19 and `viewModel.status` under 0x1a. Each goes into a local typed as `androidx.lifecycle.x_2`, generic over `RuotaLiberaItem` for the detail data and raw for the status. Then the class pushes strings into `titleText` and the six label views through `a0.d_2.b(view, value)`. The date goes through `BindingAdapters.setFormattedString` with resource 2131887745. Neither `x_2` nor `a0.d_2.b` says what it is, so the binding is hard to follow and hard to check against the view model's field declarations.

The sibling bindings set the pattern. Wherever they hold a live data local as `x_2`, they use `MediatorLiveData`. The `z_2` locals become `MutableLiveData`. Every `a0.d_2.b` text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here. I could widen the locals to plain `LiveData`, since only the value is read, but declaring them as the same type the view model fields probably use keeps this class consistent with the others. It also avoids any cast. I still need to look at the view model to confirm that `detailData` and `status` really are `MediatorLiveData`. I'll keep the status local raw, as it is now, so the value extraction code stays as it is.

The control flow stays exactly as it is. The same masks apply, the null checks on `viewModel` stay, the same view receives each value, and the `setFormattedString` call with its `false` argument is left alone. With a null view model, the locals stay null and the values fall back to their defaults, as they do now. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. I should confirm that it treats null the way the current call does, so empty detail data doesn't show stale text. The other binding classes get the same renaming, and any remaining references to these unclear names elsewhere probably need the same treatment.

A test should bind a view model whose detail data carries known values and check that the six labels show them in order: viaggi, grandezza viaggi, grandezza km, km, ore, grandezza ore. A second test should check that a status change with only flag 0x2 set updates `titleText` and leaves the labels untouched.